The two `sendEventToBackground` helpers in the TTS utilities name their integer parameter `targetType`. What callers actually pass is an event or state code for the background downloader, so the name misleads anyone reading or calling them. Rename it to say what it holds, with no change in behaviour.

Both overloads of `sendEventToBackground` wrap their arguments in a `TtsBackgroundDownloader.ForegroundState` and post it on the default EventBus. One takes only the int; the other also takes a hint text. The int is the kind of event the background downloader should react to, so "target type" describes it poorly. I am renaming the parameter to `eventType` in both overloads and passing it on unchanged. I am not touching method names or signatures, so callers need no edits.

This is part of a wider naming cleanup. In `TtsClientHelper.setSpeech`, the local `mPromoterType` is becoming `speechModel`, because it is a local and is assigned to `mSpeechModel`. The parameter name may also want checking in the `ForegroundState` constructor. A rename of a parameter or local cannot change what gets posted. Any existing tests should pass as they are, and I don't need a new one beyond confirming it compiles.